The paint-measurement diagram renders its per-part rows from a list of pairs typed as x2.Pair. That type does not fit the rest of the Kotlin-based UI code. The rows should take their part name and BoyaOlcumDto from the standard Kotlin Pair, so the view builds and runs against the same pair type as its callers.

Right now AracBoyaDiagramViewKt imports x2.Pair. In the loop over listA, it casts each element to that Pair and reads the public fields first and second directly, passing them to BoyaPartRow as a String and a BoyaOlcumDto. If listA is really built from kotlin.Pair elsewhere, probably through the collection helpers like ArraysKt, then either the cast fails or the code depends on an unclear pair type that doesn't match its producer. The fix is to switch the import to kotlin.Pair. Since Java code reaches kotlin.Pair's components through getFirst() and getSecond() rather than fields, the accessor calls have to change too.

Keeping x2.Pair and converting at the source is the other option. But the list's producer most likely already yields kotlin.Pair, so aligning the consumer is the smaller change. Any other places that still use x2.Pair need a look, since they may need the same switch. A test should render the diagram with a few parts and check that each BoyaPartRow gets the right name and measurement, with no ClassCastException.